After paying online, the payment gateway's varchar:// return link reopens the order confirmation screen with no intent extras, and the screen crashes right away. Users should come back from the gateway to a working confirmation screen and not a crash.

In ConfirmOrderActivity, onCreate reads orderid, online, ispeyment and paytype by calling getIntent().getExtras().getString(...). That is fine when the app itself starts the screen with a bundle. When the gateway's return link opens it, though, there are no extras, getExtras() returns null, and the first getString throws a NullPointerException. The serializable "result" read just before is already guarded and handled by the `if (result != null)` check that follows. So I will wrap the four reads in a single null check on getExtras(), which leaves the four fields null on a deep-link return.

I still need to check the code after onCreate that uses orderid, online, ispeyment and paytype, because it probably expects them to be non-null. I am not changing it here. A Robolectric test should start the activity with a bare intent, as the return link does, and assert that it reaches setup without throwing. A second test should start it with the extras present and confirm the fields still come through.